UserProfile's getters for the current job's from-date and to-date throw an exception when that date was never set, because a null date goes straight into the date formatter. A profile with no current-job dates should read cleanly. Each getter should return null when its date is unset, rather than failing.

Right now getJob_currentFromdate and getJob_currentTodate each pass their field straight to formatDate and return the formatted string. The doc comments already admit they throw when the date is null, because formatDate receives null. Unset dates are probably normal for profiles that never filled in a current job, so any caller that reads or serialises the whole profile fails on those profiles. I could make formatDate itself tolerate null. But it may have other callers that expect it to fail, and I'd rather not change its contract without checking them. So I guard in each getter: when the field is null, return null; otherwise format as before.

The Javadoc on both getters has to change from "throws" to "returns null". Callers that caught the exception, or that assume a non-null string, still need a look. A test should build a profile with neither date set and assert that both getters return null. It should also set the dates and assert that the formatted strings are unchanged.